The connection-state handler in `CypressBleDataReader`'s GATT callback branches on the bare numbers 2 and 0. A reader has to rely on a comment to know these mean connected and disconnected. The branches should read as the named Android Bluetooth profile states, so the code is clearer and easier to maintain.

Inside `onConnectionStateChange`, the `when (newState)` uses the literal 2 for the connected branch and 0 for the disconnected branch. A comment above says these are the BluetoothProfile connected and disconnected states. The connected branch logs and schedules service discovery two seconds later. The disconnected branch writes to the debug file when debug mode is on. Magic numbers like these hide intent and tie the code to a comment that can drift out of date. The framework already provides `BluetoothProfile.STATE_CONNECTED` and `STATE_DISCONNECTED`, so I'll import `BluetoothProfile` and match on those constants rather than define local ones.

The constants carry the same values the comment names, so behaviour should not change. Other values, such as the connecting and disconnecting states, still fall through the `when` as before. The comment about 2 and 0 becomes redundant and could be dropped or reworded. A test, if one is practical, would feed the callback each state and check that service discovery is scheduled on connect and the disconnect path runs on disconnect.